Several places in the app start fire-and-forget coroutines through a scope returned by an unclear helper, com.google.gson.internal.Nwfylwpg.Qv6H7VWA(). These include the splash start tasks, the city and road selection actions, geocode search, the favorite video thumbnail loading and the MJPEG controller. It is not evident what dispatcher or scope these coroutines actually get. It is also odd for app code to depend on something inside a JSON library's internal package. The wanted outcome is that these launches plainly run on the main thread through standard kotlinx.coroutines APIs, and behave as before otherwise.

Today StartTasksCoroutine updates the progress text. It then launches three independent jobs: updateVideo, getWeatherArray and AddDefaultGroupContinuation. Each launch uses the scope from Nwfylwpg.Qv6H7VWA() and has its own error handler. A fourth job, updateFavoriteVideo, already runs in the view model's viewModelScope. The helper's name tells a reader nothing. Its home in com.google.gson.internal hides what context these coroutines use, and the code depends on a package that is not part of any public API.

The callers touch LiveData, views and adapters, so the intended context is almost certainly the main dispatcher. I want each call site to say so directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) in Java and CoroutineScope(Dispatchers.Main) in Kotlin. That keeps the behaviour of a detached scope that nothing cancels automatically. It also keeps every existing exception handler and CoroutineStart.DEFAULT.

I could move these three jobs into viewModelScope, as the fourth launch does. That would change lifecycle semantics: the jobs would be cancelled when the view model clears. That is a real behaviour change and belongs in a separate decision. Here I only want to drop the unclear dependency.

The same substitution is needed everywhere the helper is used:
- LoadRoadsAction, ConfirmDialogAction and SearchGeocodeListener
- FavoriteVideoAdapter, where the returned Job is still stored on the holder so the next bind can reach it
- MjpegController, including the stored streamJob
- SplashViewModel.completeTask
- SplashActivity, including initJob, which is still cancelled before relaunch on resume

Each file needs the CoroutineScope and Dispatchers imports. The Kotlin files that imported Nwfylwpg should lose that import. A project-wide search should then confirm nothing still references the helper before it can be dropped.

One edge case stands out: Dispatchers.getMain() needs the Android main dispatcher on the classpath. Unit tests on the JVM would need Dispatchers.setMain with a test dispatcher. A test should pin down three things. First, the splash start sequence still launches the three tasks alongside updateFavoriteVideo. Second, each task's failure still reaches its own handler: SplashErrorReporter, SplashErrorHandler and TaskErrorHandler. Third, the work runs on the main dispatcher.